The Compose screens look up strings and drawables by bare integer IDs such as 2131951890 and 2131231149. These numbers say nothing about which text or icon they mean. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated and the IDs shift. I want every such lookup to name its resource symbolically, so readers can tell what is shown and the build keeps the references correct.

In SelectTimeHeader, the chip text and its content description both come from formatStringResource called with the literal 2131951890 and the arguments date and time. The icon comes from painterResource(2131231149). Nothing ties these integers to the generated resource class, so a reader cannot see what they are. If the IDs are ever reassigned, the lookup fails or returns the wrong resource. The fix is to import com.obdero.android.R and use the matching fields: R.string.content_description_0112 and R.drawable.icon_painter_01ad. CoachSelectionContent uses the same two numbers, so it should get the same two names. That keeps them consistent, and ComposeScreenFactory and ComposeScreensKt get the same treatment.

I keep everything else at each call site as it is, including the argument arrays, the order date then time that the placeholders depend on, the composer, and the trailing 0 flag. Only the ID expression changes. An alternative would be local named constants in each file, but they would still hard-code values that the build assigns. Each field I pick has to resolve to exactly the integer it replaces, and that needs a check against the generated R before I trust the names. A test should render the header and assert that the text and content description equal the formatted string for a known date and time, and that the icon loads.